The screen for creating or editing a custom workout does not build against the current libraries. Its fragment calls short, unclear methods such as u(), B(), O() and z(), and overrides methods named a, c and e instead of the real fragment callbacks. Its imports also still point at the old package locations of CustomWorkout, Exercise, DatabaseHelper and AppDatabase. The screen should compile and behave as intended: the right toolbar title, save with validation, the discard prompt, adding and reordering exercises, and restoring state after recreation. It should also read clearly for whoever maintains it next.

EditWorkoutFragment is meant to be an ordinary AndroidX Fragment. Right now it talks to the framework through names like u(), B(), O(), G(), W() and z(), which are unclear. The callbacks it overrides are declared as c(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent). None of these are methods that Fragment, ActionBar, AlertDialog.Builder, ItemTouchHelper or RecyclerView.Adapter declare. The @Override annotations therefore probably cannot be satisfied, and even if they were, the lifecycle would never call these methods. On top of that, the imports name com.melrotec.common.data.CustomWorkout, com.melrotec.common.data.Exercise, com.melrotec.common.db.DatabaseHelper and app.data.store.AppDatabase. Those classes now live under common.model, common.database and data.local.db. CustomWorkoutRepository stays in common.data.

The fix is a mechanical translation to the real APIs, with the behaviour left as it is. The lifecycle methods become onCreate, onCreateView, onViewCreated, onSaveInstanceState and onActivityResult. The accessors become getActivity, getContext, getResources, getArguments, getView, getString and getFragmentManager. The toolbar code uses getSupportActionBar, setTitle, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView, getCustomView and setContentInsetsAbsolute. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The list code uses startDrag, attachToRecyclerView, getItemCount and notifyItemRangeInserted. Snackbar's j() becomes show().

I am not adding a helper layer that keeps the short names alive. That would hide the framework contract and leave the overrides wrong. I am also not modernising while I am in here. Swapping getFragmentManager for getParentFragmentManager, or getResources().getDrawable for ContextCompat, could be done later. Mixing those into a rename makes it harder to confirm that nothing changed.

The ordering and conditions have to stay as they are. The title still depends on workout.id > 0: edit_workout for a stored workout, new_workout otherwise. An empty exercise list still shows the click_plus_to_add_exercises snackbar rather than saving. Saving still sets RESULT_OK with no data before finishing, so the list screen reloads. Discarding still finishes without a result.

In onActivityResult, request code 10 must read getItemCount before addAll, so the inserted range starts at the old size. The scroll then goes to getItemCount() - 1, and any other code falls through to super.onActivityResult. onStartDrag depends on touchHelper being assigned later in onViewCreated, before any drag can happen. The state bundle keys "custom_workout", "exercises" and "workout_changed" must match between onSaveInstanceState and onCreate. I also need to fix the comments that refer to methods by the old letters, such as the note about "c" reading the saved state back, so they name onCreate.

The same cleanup is needed in the sibling screens. AddExercisesFragment, TimePickerFragment and CustomWorkoutsFragment use the same short names and old imports. They also move to the new packages, and the premium manager moves to common.util. AddExercisesFragment calls the AppDatabase method by a new name, getExercisesByCategory. I still need to check the rest of the project for any caller of the old package paths.

A test should pin down a few things. A fresh fragment with no arguments shows the new-workout title. One created with a stored CustomWorkout shows the edit title and loads its exercises. Saving with no exercises shows the snackbar and leaves the activity open. A RESULT_OK return with code 10 appends the exercises at the end and notifies the right range. Recreating the fragment restores the workout, the exercises and the changed flag.